The data-binding implementation constructors, including the update-phone activity binding, take their binding component as `com.microsoft.clarity.z0.d`, a type whose name is unclear. That does not match the `DataBindingComponent` the binding framework works with. They should accept the standard type, so the bindings are readable and consistent across the project.

Right now `ActivityUpdatePhoneBindingImpl` has a public constructor taking `@Nullable com.microsoft.clarity.z0.d bindingComponent` and a root view. That constructor calls `mapBindings` with 11 slots and delegates to a private constructor, which takes the same odd type and passes it to `super`. Nothing about this type says it is the data-binding component. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the parameter type should be that class. I'm writing the fully qualified name inline, because that is the style this file already uses for other framework types like the `ConstraintLayout` field. The other binding impls that import `d` need the import swapped and their constructor parameter types changed from `d` to `DataBindingComponent`.

This is a type change only. The slot count, the casts of `bindings[7]`, `bindings[9]` and the rest, and the `super` arguments all stay the same. The same rename has to go through every `*BindingImpl`, and probably the generated mapper that calls these constructors too; that still needs a look. A compile of the whole module is the real check. Inflating the update-phone layout should still bind all ten id'd views.